The coroutine bodies and equality checks call throw-on-failure, equality and uninitialized-property helpers through a local ObjectsUtil class in the unnamed package. Kotlin's standard runtime already provides these helpers. The code should call the standard Kotlin runtime directly, so the duplicate helper layer can go away and behaviour matches what Kotlin itself does.

Right now MeanColorCoroutine.invokeSuspend first calls ObjectsUtil.throwOnFailure on the resume value. Then it hands the detector, source, fileStore, contentError and a null progression to service.f. The kotlin runtime already ships ResultKt.throwOnFailure, which does exactly this for a SuspendLambda resume value. So I'll call that and drop the unnamed.ObjectsUtil import, adding kotlin.ResultKt next to the other kotlin imports. The null argument and the returned value of f stay as they are.

The same swap is needed everywhere ObjectsUtil is used. SampleCountCoroutine and MeanColorCollectorCoroutine get ResultKt. The equality sites (areEqual and equal) move to Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Comments that mention ObjectsUtil by name need updating too. I should still check whether anything else references ObjectsUtil before removing it. A test should pin down that a failed resume value is still rethrown before f runs, and that a normal value reaches f unchanged.